Scheduling a manual recording from the manual tab shows "unable to schedule" even when the backend accepts it. A real success should show the scheduled message, set the manual-tab navigation flag and clear the form. Otherwise users retry or give up on recordings that already exist.

In onPostExecute of the manual scheduling task, the code treats only responseCode 500 as success. It puts "ismanualtabnav" true into the "ComonData" prefs and clears the form. Every other status, and any exception, falls to the "unable to schedule" message. That is backwards. A 500 is a server error, and a successful POST to Scheduled does not return it. EPG_Record_Save posts to the same Scheduled endpoint and checks for 201. That is probably the status this backend returns on creation, so I match it rather than widening the check to any 2xx. Widening could hide differences between the two paths. A 500 now correctly lands in the failure branch along with everything else. I also rewrite the comment so it states the 201 rule.

The test in TvRulesTest already taps Btn_add_rec and waits for the POST and a toast. It should now also assert that the latest toast is recordingschedule_msg. That pins the success path to the backend's answer.